When a trimmed or picked file comes back to the UI, its duration is worked out by parsing the file's tracks ourselves. For files that this parser cannot handle, the step can fail outside the caught exceptions, and no duration is sent. The duration should match what the platform decoder reports. A file it cannot read should still reach the UI.

Right now `onTrimmingCompleted` fills in `filePath`, `fileName` and `fileSize`. It then sets `duration` by calling `VideoTrimmer2.readTracks(file).get(0)`, passing the result to `getTrackDuration`, and multiplying by 1000. Only `JSONException` and `IOException` are caught. If the file has no track we can parse, `get(0)` or the parser itself can throw a runtime exception that escapes. Even when it works, the number comes from our own track reading, not from the decoder that will actually play the file.

I plan to use `MediaMetadataRetriever` instead. I set the data source from `Uri.fromFile(file)`, read `METADATA_KEY_DURATION`, which is already in milliseconds so no scaling is needed, and release the retriever. I only put `duration` when the value is non-null. `setDataSource` can throw `IllegalArgumentException` and `Long.parseLong` can throw `NumberFormatException`, so I widen the catch to include `RuntimeException`. The name, path and size are put before the duration, so they still go out if it fails. The `VideoTrimmer2` import goes away.

The tests should check that a saved trim sends the duration the retriever reports. They should also check that a non-video picked file, such as a small JPEG, is still sent with its `fileName`, and that its duration follows whatever metadata the retriever supplies.